Hiding or moving photos can lose them. When a photo cannot be put in its new place, for example because something blocks the hidden folder so neither a rename nor a copy works, the app still removes it from the media store and the list, as though it had moved. Hiding a photo whose name matches one already hidden from another folder overwrites the earlier hidden file. A failed move should leave the photo exactly where it was, still listed and indexed. Hiding should never overwrite an already hidden photo. Both problems destroy user photos.

Today moveFile tries src.renameTo(dst). If that fails, it calls copyFile and then deletes src without checking whether the copy worked. copyFile already returns false when the copy fails or the paths are equal. So if the hidden folder is actually a plain file, the rename fails, the copy throws an IOException, and the original is deleted anyway. The callers in the hide and move handlers never learn that anything went wrong. They go on to delete the MediaStore row and drop the item from photosDatas. The hide target is also just AllVideoFragment.hideImage plus the file name, so an existing hidden beach.jpg gets replaced.

My fix is for moveFile to return a boolean. It returns false, and leaves src in place, when the copy fails. Both callers return early before touching the content resolver or the list. I prefer this to rechecking dst.exists() in each caller, because moveFile is the only place that knows whether the original survived. For name clashes, before moving I probe for a free name: the plain name first, then n_name with n counting up from 1 until nothing exists there. Prefixing keeps the extension intact. In the move handler, a clash with a different photo in the target folder probably needs similar care, but I am leaving that path as it is for now. I am also switching copyFile to try-with-resources, because today an exception mid-copy leaks both streams.

A test should put a plain file where the hidden folder belongs, then hide a photo. It should check that the photo still exists, has one MediaStore row, and stays in the image list. Next it should recreate the folder with a 7-byte beach.jpg and hide again. That earlier file must keep its length, the original must be gone, and 1_beach.jpg must exist.